The accounting dates screen no longer builds against the reworked form, company model and company repository APIs. It needs to compile again and keep its behaviour: a trading date is sent only when the user changes that field to a chosen date, and the save is forced through to the network.

Today `createRequestObject` calls `form.changedValueForField(field = ...)` for the trading date field and casts the result with `as? DateWrapper.ChosenDate`. It fills `normalTradingDates` on the company, and `saveObject` calls `putCompany(..., shouldClearCache = true)`. The form API now takes a type parameter and names its argument `fieldId`. So I pass `DateWrapper` explicitly, since nothing else pins the type, and keep the safe cast. That way an unchanged field, or one set to anything other than a chosen date, still yields null and an empty string is sent, as the comment says. Other formatters and presenters are moving to the same new form calls.

The company property is now `tradingStartDate`. I still need to check that it serialises to the key the server expects. The repository flag is now `forceNetwork`. Whether it also refreshes the cached company, as `shouldClearCache` did, needs a look. Tests should pin three things: an unchanged field sends an empty string, a chosen date is sent, and the save passes `forceNetwork = true`.